The gift panel view binding, and several sibling binding classes, take their layout and view ids from `app.channel.ResourceIds` rather than from the app's own generated resource class, `com.jalvedex.R`. The ids used to inflate and look up views should come from the same place as the layouts themselves. Otherwise `LiveGiftPanelBinding` risks failing to compile, or looking up the wrong views at runtime. The wanted result is that the gift panel layout and its child views resolve directly against the app's resources, with no change to the bind behaviour or the inflate behaviour.

Today `LiveGiftPanelBinding` imports `app.channel.ResourceIds` and takes every id from it. It uses `ResourceIds.Id.gift_recycler` through `ResourceIds.Id.gift_message` for the child lookups in `bind`. It uses `ResourceIds.Layout2.live_gift_panel` for the inflate in `inflateWithParent`. These are the only ties between this class and the resources. Everything else is plain `ViewBindings.findChildViewById` calls in a nested null chain, followed by a cast of the root.

The layout and its view ids belong to the app's resource set, and the authoritative class for them is the generated `com.jalvedex.R`. Going through a separate holder adds a second place where the names and values have to stay in sync. If that holder is missing, stale or differently named, this file either fails to build or inflates and searches with ids that do not match the XML. The fix is to import `com.jalvedex.R` and read `R.id.*` and `R.layout.live_gift_panel` directly.

I could keep `ResourceIds` and repair its entries instead. But that keeps the indirection that caused the drift, and the sibling bindings are all moving to `R`. One consistent source across the binding classes is simpler to maintain.

The control flow must stay exactly as it is. `id` is still assigned just before each lookup, so a missing view is still reported as the first one absent in the order recycler, shape layout, svga, win view, guideline, icon, name, count, time, avatar, badge, message. `inflateWithParent` still inflates with `false` and only calls `addView` when `attachToParent` is true. The existing comments stay true. The `ShapeConstraintLayout` here is still the `com.common.ui.widget.my.shape` class. The four `TextView` lookups would still silently accept swapped ids, so the names need care when I map each field.

One thing to check is that every name I reference actually exists in `R`. That means `gift_recycler`, `gift_shape_layout`, `gift_svga`, `gift_win_view`, `gift_guideline`, `gift_icon`, `gift_name`, `gift_count`, `gift_time`, `gift_avatar`, `gift_badge`, `gift_message` and the `live_gift_panel` layout. The old holder's names did not always match the resource names. In the sibling bindings, `recycler` becomes `recycler_app_ui_binding5` and `constraintRoot` becomes `constraint_root`, so I should confirm each name rather than assume a one-to-one rename. If this code lives in a library module, the `R` fields may not be compile-time constants. That is harmless here because they are only assigned and passed, never used in a `switch`.

The other binding classes need the same treatment so nothing still depends on `ResourceIds`. That covers the banner, shape frame, recycler, empty layout, constraint root and simple root bindings. `SimpleRootBinding` also needs its annotation and `ViewBinding` imports pointed at the `androidx` packages. `GiftBannerBinding` gains an `ivLevel` field alongside its id lookups. After that, I'd search the project for any remaining `ResourceIds` references before deciding whether the holder can go.

A test should inflate `LiveGiftPanelBinding` against the real layout and assert that every field is non-null and of the expected type. It should also check that `nameText`, `countText` and `timeText` carry the ids `R.id.gift_name`, `R.id.gift_count` and `R.id.gift_time` respectively, to catch a swap. A second case should bind a layout missing one of the views and check that the failure names that view's id.